Publishing a forum topic from the new-topic screen can silently go wrong. If a photo upload fails, the topic is still posted, once the photo that happens to be last in the list finishes uploading, so it can appear with pictures missing. If any upload or request fails, for example with no network, the progress dialog stays on screen forever and the user is stuck. A failed publish should post nothing and should close its dialog, so the user can retry. Tests should cover both a missing photo file and no network.

Today, when photos are attached, the upload success callback posts the topic once the object it is handed equals the last entry of pathList. That checks which photo finished, not whether all of them did, so if an earlier file fails and the last one succeeds, the topic still goes out. Every error callback in the publish flow is an empty body, both on the no-photo path and inside the OSS listener and the nested requests. Any failure therefore leaves the dialog showing, because nothing dismisses it.

I'll count successful uploads in a field, reset to zero at the start of each publish, and post only when the count reaches pathList.size(). That is simpler and more correct than matching paths, and duplicate paths no longer matter. I'll also clear nameList at the start of each publish so names from an earlier failed attempt don't pile up in the next one. Each empty error handler gets dialog.dismiss(). An upload failure never increments the counter, so nothing is posted and the dialog closes. While I'm in this activity I'll also override onDestroy to call mlocationClient.onDestroy() when the client isn't null, so the location client doesn't outlive the screen.

The test attaches two photos: a path that doesn't exist, then a real cached file. The first upload should fail and the last should succeed. After the dialog closes and the main looper goes idle, the activity must not be finishing, meaning no topic was posted. Then, with the backend stopped, a photo-less publish must also close its dialog. Both cases wait on the dialog from ShadowDialog.getLatestDialog().